The analytics wiring builds and injects the CloudWatch Logs client through the concrete `AmazonCloudWatchLogsClient` class. We want the CloudWatch client that consumers receive to be the SDK's `AWSLogsClient` type instead, so that the provided type lines up with that SDK class. The provider and its factory must keep working as before: a fresh client for each request, with the same endpoint.

Right now the Kotlin `AnalyticsModule` companion has an unscoped `@Provides` method that constructs an `AmazonCloudWatchLogsClient` from empty `BasicAWSCredentials` and sets its endpoint. The Java factory for that provider, `AnalyticsModule_Companion_ProvideCloudWatchClient$behemoth_releaseFactory`, implements `Factory<AmazonCloudWatchLogsClient>`. Its `get()` calls the static `provideCloudWatchClient$behemoth_release()`, and that method wraps the module call in `Preconditions.checkNotNullFromProvides`. So a null result throws a NullPointerException rather than being passed on. I want the provided type to be `AWSLogsClient`, and the module method and this factory have to change together. If they don't, the factory's generic type and return types won't match what the module returns.

The fix is a straight type swap. I change the import, the `Factory<...>` parameter, the return type of `get()` and the return type of the static provide method. The stateless `InstanceHolder` singleton stays as it is. The null check and the "no cached client" behaviour also stay. Every injection site that asks for `AmazonCloudWatchLogsClient` probably needs a look, because Dagger will no longer bind that type. I should also check that `AWSLogsClient` offers the same constructor and `setEndpoint` in the SDK version we use. A test should confirm that the binding resolves to an `AWSLogsClient`, that each `get()` returns a new instance, and that a null from the module throws.